Adapters across the app refer to the vlayout layout-helper base type by an unclear name (b_2, or b in places), and some override a method called just a(). Code is hard to read and inconsistent. Adapters should use the library's meaningful LayoutHelper type and method names throughout.

In YitH5SmallGuessAdapter, the createLayoutHelper override returns b_2, imported from the vlayout package. It builds a g helper with three columns and a 15dp inset on the left, right and bottom. The b_2 name says nothing about what the type is. The same base type is spelled b_2 or com.alibaba.android.vlayout.b in sibling adapters. In CMSAdapter, GuidancePriceAdapter and the Entrance adapters, the factory override is named a(). I'm renaming the type reference in this file to LayoutHelper, which is already used in at least ItemACate2Adapter. Nothing else in this file changes: the helper construction and padding comment stay as they are.

Because this adapter extends CMSAdapter, whose own override becomes onCreateLayoutHelper, I need CMSAdapter and every DelegateAdapter.Adapter subclass renamed in the same change. Otherwise an override stops matching and compilation breaks. Kotlin nullable returns, as in ProductCommentsHeaderAdapter, keep their nullability. A build of all modules is the real test. It should fail on any leftover b, b_2 or a() override.